Image loading across the app's screens goes through several different ImageLoader objects in different packages. Each one has its own method name: load, loadThumbnail, loadImageFromUrl, loadIcon, loadProfileIcon and loadImageWithLifecycle. I want every caller to use one shared loader with one consistent call, so the behaviour stays predictable and easier to maintain.

This bookshelf episode adapter binds each episode's thumbnail by calling ImageLoader.load from app.mobile.core.image, passing episode.webThumbnailImageUrl.orEmpty(). Sibling adapters and dialogs import their ImageLoader from other packages, such as app.common.util.image, mage.app.core.util, shared.app.core.util and app.shared.core.util, and use differently named methods for the same job. So I point this file at app.core.common.util.ImageLoader and call loadImage instead. Keeping the per-call-site helper names would leave the fragmentation in place. One name, overloaded for the plain view-and-URL case and the lifecycle-owner case, covers every use I see.

Here the call keeps the same two arguments and the orEmpty() fallback for a missing URL, so only the loader changes. The other callers move the same way, and PostCommentFragment also switches its MeasurementScreen import. I still need to check that the unified loadImage matches the old load's placeholder and caching behaviour. A test should confirm that binding loads the thumbnail URL and that a null URL becomes an empty string without crashing.